The paging callback in the notice list names its parameters in a way that does not match what the callback passes. The load-more check reads as if it compares the current page to a total row count, and the log labels are just as misleading. The parameters should carry the names the callback actually supplies, the same across every screen, so the paging logic can be read and trusted. Behaviour should stay exactly as it is.

In NoticeListActivity the override of onResultPageListSuccess calls its arguments totalCount, curPage, prePageSize and curPageSize. The load-more decision is "list.size() >= prePageSize && curPageIndex != totalCount", which reads like comparing a page index to a row count. Other screens that implement ResultPageListCallback use different names for the same positions: pageNum, currentPage, code, pageNo. Java binds these arguments by position, so the names are only local labels. The common order is probably totalPage, totalCount, pageSize, pageNo, but I still need to confirm that against the interface and the proxy code that calls it before I rely on it.

I will rename the parameters in place to totalPage, totalCount, pageSize and pageNo, and update the log label and the comment to match. I am not reordering arguments and not changing the condition. It still reads the first and third positions, now named totalPage and pageSize, so runtime behaviour stays the same. The same rename goes into the sibling activities so every callback reads alike. For tests, I want to fix the current behaviour in place. A short page, such as 7 rows with pageSize 20, calls stopLoadMore. A full page keeps load-more going unless curPageIndex equals totalPage. A stale page that does not match curPageIndex is still dropped.